The base fragment wires its view model's one-shot events (result, error, content, navigation, progress, confirm, message, event) and the saved-state success result to their handlers. It does this through a LiveData method with the opaque name `e`, so a reader cannot see that these are lifecycle-bound observations. The rest of the codebase is moving to the readable LiveData names. This file should use the standard observe call with a lifecycle owner at each of these sites, so it reads consistently with the others and is easier to maintain. Behaviour must not change.

In its observer setup, the fragment takes each OneShotLiveData from the view model. For each one it gets a lifecycle owner from `u()`, builds a handler (an ActionDispatcher, ErrorDelegate or ErrorDialogAction with its own tag), wraps that handler in a ProxyDelegateDispatcher with tag 22, and registers it by calling `e(owner, observer)`. The static helper for saved-state results does the same: it takes a `p0_2` field from `savedStateHandle.e(successPath)` and calls `e` on it with a ViewActionHandler wrapped the same way. The only thing wrong is the name of the method. `e` tells the reader nothing. Elsewhere `d()` is being read as `getValue()` and `f(observer)` as `observeForever`, so `e(owner, observer)` clearly matches `observe`.

My approach is to call the same method under its readable name, `observe`, at all nine call sites and leave everything else alone. The owners, handler construction, tags and the order of registration stay as they are. I am deliberately not changing `savedStateHandle.e(successPath)`. That is a different `e` on a different type, and I have not confirmed that it maps to `getLiveData`, so changing it here would be a guess. The same goes for `u()` and the `k1_2` owner type. They are unclear, but renaming them is outside this task.

Renaming only works if `observe` actually resolves on OneShotLiveData and on `p0_2`. The single-letter aliases have to go away consistently across the LiveData hierarchy, or be bridged, for this file and its siblings to compile. The related changes in DocumentViewerFragment and BaseWebFragment make the same switch for their own OneShotLiveData and `p0_2` observations. The data-binding classes and MaxLengthValidator move to `getValue` and `observeForever`. I still need to check that nothing else in the project calls `e`, `d` or `f` on these types, and that no subclass of BaseFragment overrides or calls them by the old names. Any leftover call would fail to compile, which is the failure I want, not a silent one.

The edge cases are the ones the existing semantics already define. OneShotLiveData presumably delivers each value once per observer lifecycle. Keeping the same owner from `u()` and the same ProxyDelegateDispatcher wrapping means the delivery timing and the single-delivery behaviour stay the same. If `u()` is the view lifecycle owner, observations still end when the view is destroyed, as they do now. Nothing here adds or removes a null check.

For tests, a fragment test should pin down the behaviour. Each of the eight view-model streams should still reach its matching handler after the view is created, exactly once per emission, and nothing should be delivered after the view lifecycle ends. A separate case should check that a value posted under the saved-state success key reaches the ViewActionHandler. Because this is only a rename, the main check is that the build compiles and that these existing behaviours still hold.